When a seedling card's loading times out, the timer created for that timeout is never shut down after it fires. Each timed-out load leaves a lingering timer thread behind, so repeated timeouts leak threads. The timer should be cleaned up once its one-shot job has run.

Right now `loadingOutTime` builds a `TimerTask` whose `run` pushes null data through `SeedlingTool.updateData`, logs the timeout, and records the statistic. Afterwards it creates a `Timer`, schedules the task once with `LOADING_TIME_OUT`, and returns the timer so callers can cancel it if loading finishes in time. When the deadline passes instead, nothing cancels the `Timer`. A `java.util.Timer` keeps its background thread alive until `cancel()` is called, so every timeout strands one thread.

The fix is to have the task cancel its own timer at the end of `run`. For the anonymous object to capture it, the `Timer` has to be created before the task rather than after. Calling `cancel()` from within the timer's own task is allowed: the current run completes, and no further tasks execute. The early-cancel path stays as it is. A test should check that after the timeout fires, the returned timer rejects any new `schedule` call.